The colour helpers used for shading and alpha are spread across overlapping classes. RoundedGradientPainter still calls ColorShades.shift and ColorTools.withAlpha. Painters such as ElevatedCardPainter also use their own helpers, e.g. ArgbColor.withAlpha. The painters should share one set of colour helpers so the code stays consistent and the duplicates can be retired.

RoundedGradientPainter builds its background shader as a LinearGradient from start to end, horizontal or vertical. The two stops are the colour lightened by 0.3 and darkened by 0.2, both made by ColorShades.shift. The shadow colour is the base colour at alpha 51, made by ColorTools.withAlpha. Other painters reach for different helpers for the same job: ElevatedCardPainter uses ArgbColor.withAlpha for its glow. This is a consolidation onto ColorShadeUtils.shade and ColorUtils.withAlpha, which keeps the argument order (amount first, then colour; colour first, then alpha).

This is a call-site rename only. The gradient geometry, the 0.3 and -0.2 amounts, alpha 51, the CLAMP tile mode and the shadow-gradient constants stay the same. What still needs a look is whether the new helpers give output identical to the old ones, especially how shade clamps at the extremes. Any remaining callers of the old classes need switching before those classes can go. A test should check that both gradient stops and the shadow colour match the old values for a few sample colours, including pure black and white.